The rate-dialog throttling in the result and SIP screens uses counter names that suggest ads or chart intervals (adCounter, chartIntervalCount, adInterval, clickCount). They actually count fragment resumes and gate the rate-app prompt. The names should be made consistent across these fragments so the code says what it does. Behaviour must stay the same.

In PlannerResultFragment, onResume increments adCounter. It starts at chartIntervalCount - 1, which is 2. It posts the rate dialog after 500 ms when adCounter % chartIntervalCount is 0, the activity is alive, and shouldAskRate() is true. Neither name has anything to do with ads or charts. QuickSipFragment and InvestmentResultFragment have the same pattern under adInterval, clickCount and resumeCount. A reader could easily think these values drive ad placement or chart layout and change them for the wrong reason. I'll use rateDialogInterval and resumeCount in all three, since they describe the actual trigger and InvestmentResultFragment already uses resumeCount.

This is a pure rename. The initial values, the modulo check, the 500 ms delay and the remote-config gate stay as they are, and the Javadoc comments are updated to match the new names. These fields are public, so I still need to search the rest of the project for anything reading them by their old names. A test should check that the prompt is still considered on the 1st, 4th and 7th resume, and on no other resume.